The avatar-choosing screens each use their own picker class. The group edit screen uses ImageChooser, group creation uses ImagePicker, and room admin uses PhotoPicker. Each has its own method names for permissions, saved state and result handling. Picking an avatar should behave the same everywhere, so all these screens, starting with the group edit screen, should share one avatar picker with one set of calls.

Today EditGroupActivity builds an ImageChooser in its setup code next to the clickable avatar area. In onPermissionsResult it asks imageChooser.checkPermissions whether the permissions were enough, and shows the application_denied_permissions alert with a PermissionDeniedListener when they were not. The helpers package already has an AvatarPicker that caches the chosen image and exposes its URI and bitmap. The sibling screens (CreateGroupActivity, AdminRoomActivity) and the DeferredTask2 dispatcher are moving to it as well. I'm making this screen use it too. AvatarPicker gets an onPermissionsGranted method that returns false when the granted permissions allow neither camera nor gallery. That keeps the same boolean meaning checkPermissions had, so the alert branch stays as it is.

I'll keep the field name imageChooser rather than rename it, so the other references in this class don't churn. The other uses of imageChooser in this activity, probably saved state and activity result, still need checking against the AvatarPicker names (onSaveInstanceState, onRestoreInstanceState, loadImage, dispose). A test should pin down that refused permissions still show the denial alert and granted ones open the picker.